The first-run splash test only passes on a specially tall screen, because the language list helper measures rows at a fixed size, so rows beside the large ad card are not found on a normal screen. Row lookups in tests should work on the default test screen, without per-test screen overrides.

Right now the shared test helper's layout method forces any view it is given to measure and lay out at 1080 by 1920, and the row and language-pick helpers call it after scrolling a RecyclerView. That bypasses the real window size and the list's actual place on screen. In the welcome language screen the list sits beside a large ad card. The first-run test in SplashViewTest therefore carries @Config(qualifiers = "h2000dp") just to make the screen tall enough for the rows to be laid out and found.

I'd rather let the real layout pass happen. After scrollToPosition, idling the main looper for a short stretch, about 100 ms, should let the next frame lay the list out where it was scrolled. Then findViewHolderForAdapterPosition sees the genuine holder, and the helper is renamed from layout to nextFrame. With that in place the tall-screen qualifier and its Config import can go. What to check still: any other caller of layout, and whether the splash countdown thread that runs in real time is affected by the extra idling. The test should show the full first-run flow from welcome through language and intro to Main on the default screen.